DriverManager.getConnection hands back a Connection even when the FreeWay login fails, and it never passes the user name or password to the login at all. Callers cannot tell that they aren't authenticated. Credentials should be used, and a failed login should reach the caller as an error instead of a connection.

Right now getConnection builds a LoginParameter but never fills it. The uid and pwd arguments go unused, so the login runs with empty credentials. It also swallows FreeWayException and FreeWayConnectivityException in an empty catch and returns the Connection anyway. A caller gets an object that looks usable whether or not the login worked. I'll set the user name and password on the parameter from uid and pwd. I'll also drop the try/catch and declare both exceptions on getConnection so a login failure propagates and no connection comes back. I could wrap the failures in one exception type, but passing the FreeWay exceptions through keeps their error codes available to callers. The db argument is still unused, and that probably needs a separate look.

The signature change means every caller of getConnection now has to handle or declare these checked exceptions, so those call sites need checking. A test should call getConnection with credentials that fail to log in and assert that FreeWayConnectivityException is thrown, not a connection returned. It should also pin the exception's error code, 100001.